SegmentIndex holds its per-renderer entries and its unmapped fallback as TrackGroupArray2, a type of unclear purpose that sits apart from ExoPlayer's own track-group array. Code that hands it ExoPlayer's TrackGroupArray, or reads from it, does not line up. SegmentIndex should use ExoPlayer's TrackGroupArray directly so it works with the rest of the player code.

SegmentIndex today stores keys, a three-level int grid, a size, an array of entries and a fallback. The entries and fallback are typed as TrackGroupArray2, and the constructor takes TrackGroupArray2 for the array and for unmappedGroup. The cause of the problem is this private look-alike type: callers working with com.google.android.exoplayer2.source.TrackGroupArray would need to convert or would not compile against it. I could add an adapter, but the plain fix is to import ExoPlayer's TrackGroupArray and change both fields and both constructor parameters to it. The keys, grid and size fields and the assignments stay as they are.

Every caller that builds a SegmentIndex or reads entries or fallback still needs a check that it now passes and expects ExoPlayer's type. TrackGroupArray2 may become unused, and that is worth checking too. A test should build a SegmentIndex from real TrackGroupArray values and confirm that entries and fallback return those same instances.